Scenario: I open another player's profile at a table and close it, and that player then leaves. I open my own profile, and a newcomer sits down in the leaving player's old seat. When the newcomer's picture arrives, my open profile switches to it. My profile should keep showing my own picture and equipment. Updates meant for a seat should only reach the profile of whoever actually sits there.

When "show_user_profile_dialog" arrives, the mediator only updates seatNumber for other users, alongside requesting their inventory. Opening my own profile leaves seatNumber at whatever the last opened stranger's seat was. The "inventory_item_equipped" handler compares seatNumber with the event's seat before calling equipInventoryItem. Picture updates are probably keyed on the same field. So once a newcomer takes that stale seat, their picture and equip events land on my open dialog. The inventory request really is specific to other users, because my inventory comes from local data. The seat is not specific to anyone: my profile data carries my own seat too.

The fix is to assign seatNumber from getSeatNumber() unconditionally and keep only the inventory request inside the isMe() check. I considered resetting seatNumber to a sentinel for my own profile. I rejected it because my own equip events at the table should still redraw my profile, and my seat is the right key for that. Both comments need rewording to match. I should also check what getSeatNumber() returns when the profile is opened away from a table, so that it cannot match a real seat by accident. A test should cover the whole sequence: open his profile, close it, have him leave, open mine, seat a newcomer in his old seat. It should then assert that my dialog's picture object stays the same after the newcomer's picture downloads.